The home screen's null checks are broken. When the ad list is empty, tapping an ad does not bail out early. On a 400 response, a missing home entity or missing data is not caught before the code uses them. Both cases can crash, so the guards should stop them.

In the ad click handler, the last guard passes a boolean, `resultad.getData().size() == 0`, into `Utils.isNull`. A boxed boolean is never null, so that check is probably always false and an empty list falls through to `get(position)`. The 400 branch has the same mistake: `Utils.isNull(resultShowHomeEntity == null)` and `Utils.isNull(resultShowHomeEntity.getData() == null)` wrap comparison results, so they never return early. The code then calls `getData().getStoryList()` on a possibly null object.

The fix is to use plain comparisons: `size() == 0` directly, and `== null` for the entity and its data. Using `Utils.isNull` on the objects themselves would also work, but the plain comparisons make the intent clearer. Tests should cover an ad click with an empty data list and a 400 message with a null entity, then a null `getData()`, and expect an early return with no exception. Other places in the project may misuse `isNull` the same way and are worth a look.